The auto-play feed fragment has fallen out of step with the shared code it depends on and no longer lines up with that code. Among the mismatches are the tracker, comment dialog, activity check, gift state, live-ad helper, jump service, comment listener and base-fragment hooks. The gift state also stores the sender id in its source-type slot. Room exposure reports do not say which page they came from. Other screens also need a public way to reload the feed exactly as a pull-to-refresh would. The fragment should build cleanly again and keep its existing behaviour.

Today the fragment keeps an `ImpressionTracker` next to an `ExposureTracker`. It turns the first one on with `setEnabled` and tears it down with `release`. Before opening the comment dialog it checks `ActivityGuard.isRestricted(getContext(), null)`. It builds that dialog through `InputCommentDialog.FACTORY.create` and wires it with `setSubmitListener`. It fills `giftSendState.sourceType` with the sender id. It calls `applyAdvParams` and `exposeLiveRooms` on `LiveAdvHelper.Companion` and opens items through `openItem` on the group jump service. It also overrides `onCommentResult` and `getUI`. The shared layers now spell these things differently. The presenter alongside is moving to `NetworkStateListener`, `checkLoginOrRedirect` and `getContext3`, but the fragment already calls `checkLoginOrRedirect` and keeps using `getContext()`.

The cause is mostly rename drift, with two real fixes inside it. The first fix is in the gift state, where the value held in `senderId` belongs in a `senderId` field. Writing it to `sourceType` mislabels it. The second fix is room exposure, which should carry `getPageName2()` so reports can be told apart by page. I'll pass the page name the fragment already uses when it binds the tracker.

For the tracker, I'll switch the field's type to `ExposureTracker` and keep the field name `impressionTracker`. Renaming the field would touch every use for no gain. The field name still tells the two trackers' roles apart, since `scrollTracker` remains a separate instance. Both the lazy-init in `updateItemList` and the one in `initAdapter` need the new type. Enabling goes through `setEnable`, and teardown in the destroy path through `stop`. I need to confirm that `stop` really releases what `release` did, because otherwise the bound recycler view could be held past destroy.

The guard before the comment dialog changes meaning slightly. It now skips the dialog when the context is finishing or destroyed, where before it skipped it for a "restricted" activity. `getContext()` can be null after detach, so I should check how `DeviceUtils.isDestroyed` treats null. Ideally it reports destroyed rather than throwing. The dialog is still created once, with the first `elementType`, through `CommentDialogFactory.createFull`. The submit listener is replaced on every call so it sends for the latest id, type and isMV. The other changes are straight renames of their calls and overrides. The ad-params call becomes `reportRoomAdv`, still gated on a non-zero entry message id. Opening an item becomes `jumpToTimelineDetail`, with the same arguments. The comment-listener override becomes `onCommentDeleted`, and I should confirm that the pending reset on the dialog is still wanted for the event that name reports. The base hook becomes `createViewCallback`, still returning `this`.

The new public refresh method just delegates to `onRefresh`. That way the presenter refresh and the `pendingRefresh` flag behave the same whether the user pulls or another screen asks. Callers that now reach into the fragment for this should probably use it. The imports for `ImpressionTracker` and `ActivityGuard` go away, and `DeviceUtils` comes in.

A test should pin down that `GiftSendState.senderId` holds the sender id. It should check that room exposure is reported with the fragment's page name and that nothing is reported for an empty list. It should confirm that the comment dialog doesn't open once the activity is finishing, and that the reused dialog submits with the latest item's id. It should check that the tracker's enabled state follows `isLazyLoad()`. Finally, it should verify that calling the refresh method sets `pendingRefresh` and calls the presenter's `refresh`, just like a pull.